The header on this screen draws the wrong image in its top-right corner. It uses a generic dot or disk graphic, when it should show the dojo logo. The big logo belongs in state 29 and the normal logo everywhere else. This matters for branding consistency. It must hold both when the ad banner slides in and when no banner is shown.

In the header drawing code there are two branches. One runs when the chat panel's ad banner has an image, and it offsets the arrow and title by the banner's scrollX. The other, the else branch, draws them at fixed positions. Both pick arrowImg as imageDot when game.currentState is 29 and imageDisk otherwise. They then draw it at arrowX minus arrowOffset (and minus scrollX in the banner case), at arrowYTop or arrowYBottom depending on the same state check. The images are simply the wrong ones.

I'll swap the selection in both branches to dojoLogoBig for state 29 and dojoLogo otherwise. The positioning logic stays untouched, so the slide-in offset still applies. I need to confirm that dojoLogo and dojoLogoBig are fields that get loaded before this draw runs. If either is null, drawImage will probably fail. The arrowYTop and arrowYBottom values and arrowOffset were likely tuned for the old graphics, so I should check that the logos still fit. A test or manual check should cover state 29 and one other state, each with and without a banner image.